The XML attribute escaping is implemented several times over. The description-panel XML loader has its own private helper for escaping attribute values. Its base loader class has a private helper with exactly the same four replacements. The template Item class carries yet another copy, which also escapes apostrophes. These copies can drift apart, so a fix made in one place is easily missed in another. I want each of these writers to rely on one shared escaping routine, and I want the XML they produce to stay the same as it is today.

Right now DescriptionPanelTreeLoaderXML has a private escapeAttributeValue. It replaces &, <, > and " with their entities, in that order. The class uses it in four places where it writes an attribute value: into the main XML buffer for a node, into a per-language translation buffer when one already exists, in the String.format call that builds a new translation element, and in the leaf-attribute branch. The parent class TreeLoaderXML already has escapeXML, which performs the identical chain of replacements. It is private and static, so the subclass can't reach it, and that is probably why the copy exists.

The cleanest fix is to make TreeLoaderXML.escapeXML protected, delete the subclass helper, and call escapeXML at the four sites. I could instead pull escaping into a new utility class. But the inheritance relationship already provides a natural home, and widening the visibility is the smallest move. Keeping escapeXML static is fine, since it uses no instance state. The two methods have the same body, so the output of the description panel should be byte-identical.

Item has the same duplication problem. Its private escapeXml also handles ' → &apos; and returns null for null input. The shared routine for Item should be Template.escapeXml, and that method still needs a look. If it doesn't escape apostrophes, or doesn't tolerate null, then Item's output or its null handling changes. That matters because text and expression are passed without a null guard, while name and description are guarded. On the loader side, all call sites pass the result of toString() or String.valueOf(). So escapeXML, which would throw a NullPointerException on null, never sees a null there. String.valueOf turns a null into the text "null" rather than failing, and that stays as it is.

A test should feed the description-panel loader a tree whose values contain &, <, > and ". It should check that the generated main buffer and the per-language translation buffers contain &amp;, &lt;, &gt; and &quot;. It should also check that the ordering avoids double-escaping, so that an input of "&lt;" becomes "&amp;lt;". For Item, a round-trip test with an apostrophe and a null text would pin down whatever Template.escapeXml's behaviour turns out to be.